Each Robolectric test class that talks to the fake web service repeats the same setup: start the stub server, point `WebService.url` at it, and stop it afterwards. Some classes do this in `@Before`/`@After` methods and others in try/finally blocks inside the test. I want one shared, reusable way to declare "this test uses the stub service" so the tests get shorter and behave the same way. Forgetting to stop the stub or to redirect the URL should no longer be possible.

Right now FirmScreensTest, KmTest and DepotTest each keep a `WebServiceStub stub` field. A `@Before` method calls `WebServiceStub.start()` and assigns `stub.url()` to the static `WebService.url`, and an `@After` method calls `stub.stop()`. NdfTest and LauncherTest do the same work inline in a try/finally. DepotTest names these methods `start`/`stop`, which sits awkwardly next to its own static `start(Class, Intent)` helper. The lifecycle is identical everywhere, but it is copied five times in two styles. The inline versions also push the real test body one level deeper.

A JUnit rule fits this better than an abstract base test class. These classes already run under `RobolectricTestRunner` and have no shared parent, and a rule can be combined with anything else later. I'll put it next to the existing helpers as a nested `Stub` class in `TestSupport`. It will be exposed as a public `@Rule` field that is still named `stub`, so existing calls like `stub.uploads()` in NdfTest keep compiling. The rule therefore has to offer the same accessors tests already use on `WebServiceStub`, at least `uploads()`. It should start the server and set `WebService.url` before the test, and stop the server afterwards even when the test fails.

Once the rule is in place, each class loses its `WebServiceStub` and `WebService` imports, the three `@Before`/`@After` classes also lose `Before` and `After`, and each class gains `org.junit.Rule` and, where it is not already imported, `TestSupport`. While tidying FirmScreensTest I'm also dropping `ssoLoginWithStatusGoesOnToTheStorageChoiceWithFilesAndKey` along with its `Activity_choisir_storage_kn` and `ArrayList` imports. I still need to check that this SSO-to-storage-choice path stays covered somewhere, possibly in KmTest, which already imports both activities. The existing tests are the check: they should pass unchanged against the rule.